The logging utility in the sdk's util package is called `_95L`. Every log call across the live-room, video, pk-screen and service code goes through it. The name says nothing about what the class does, and readers keep having to look it up. The class should be renamed to `XiuLog` and every caller moved over to it. This keeps the codebase easier to read and search, and no log output or runtime behaviour should change.

Right now this pk-screen subclass imports `_95L` from com.welraro.android.sdk.util and calls `_95L.info` in three places. Two are in onBapingChanged: one before the early return when isEnd is set and isBaping is false, and one after the call up to super. The third is in onRatioChangedFromVideo, just before setRatio. The tags and message strings are specific to this feature. One is the Chinese "---分屏pk信息返回---" tag, another uses TAG, and another uses "onPkScreenRatioChangedFromVideo". They all need to stay exactly as they are so existing log filters keep working.

The logging class itself is getting the readable name `XiuLog`. That means each caller's import and each call site has to point at the new name. A compatibility alias that forwards `_95L` to `XiuLog` would let me touch fewer files, but the unclear name would stay in circulation, so I'm doing a direct rename everywhere. This file is one of many. The base LivePkScreen, LiveVideo2, the release BuildTypesDispatcher and JsonServiceImpl need the same edit. LiveVideo2 also uses `verbose`, so the renamed class must keep both `info` and `verbose` with the same (tag, message) signatures. Other files probably use further methods, and I'll check those against the renamed class.

The only thing that actually changes here is the identifier. The early-return guard, the super call, the assignment of splitPkBean and the setRatio and border handling all stay untouched. The right check is that the whole project compiles with no remaining reference to `_95L`. A quick look at the log output during a split-screen pk should show the same tags and text as before.